The Issue model has a few rough edges. getPrimaryDesignId checks designs before designPacks, while the name and thumb getters check designPacks first, so with both lists filled the id and the name can come from different entries. setDesignPackId crashes when no designPack exists yet. equals throws when issueId is null, and there is no matching hashCode, so issues misbehave in hash-based collections. These should be made consistent and robust.

Right now getPrimaryDesignId returns the first entry of designs, then of designPacks, then the single designPack. getPrimaryDesignName checks designPacks first, and its comment says this is the reverse order. The thumb getter probably also checks designPacks first, but I should confirm that. I'll reorder the id getter to designPacks, then designs, then designPack, and fix both doc comments so the three getters agree. That is better than changing the name and thumb getters, because two of the three already use that order and callers probably match on name and thumb. setDesignPackId calls designPack.setId directly, so it throws a NullPointerException when designPack is null. It should create an empty DesignPack first. I'm assuming DesignPack has a no-arg constructor, which I still need to check.

equals calls issueId.equals, so it fails when issueId is null. The null check on the argument is redundant with instanceof. I'll make it null-safe, treating two null ids as equal. There is also no hashCode override, which breaks the equals/hashCode contract when issues are used in sets or as map keys. It should hash issueId, returning 0 for null. Tests should pin down several things: with both lists filled, the primary id and the primary name come from the same designPacks entry. setDesignPackId works on a fresh Issue. Two issues with the same id, including null ids, are equal and have equal hashes. equals(null) returns false.